The personal base info edit screen crashes when the profile has no stored label string. It also misbehaves when the introduction or family condition text is missing, because the change-tracking snapshot then holds null instead of an empty string. The checkbox array is also shared across all instances of the screen, so one instance can see another's widgets. Users with incomplete profiles should be able to open and edit this screen normally. A missing field should be treated as empty, and each screen instance should own its checkboxes.

Right now the screen copies the stored introduction and familycondition1 into a `text` field inside each TextWatcher. That field is the baseline used to decide whether the form has changed. The guard only checks that `person` and `person.getBase()` are non-null. If either getter itself returns null, the baseline is null instead of "". Comparing against it then either throws or wrongly flags the form as changed. I am extending each guard to also require the specific getter to be non-null, so an absent value falls back to the empty string. That matches what an empty EditText holds.

In the fill-in code, `person.getBase().getLabel().split("\\|")` throws when no labels have ever been saved. I want a null label treated as "no labels", so I use an empty array there. The nested loop that checks checkboxes then does nothing, and none get ticked. A null check inline keeps the loop unchanged, which I prefer to an early return, since an early return would skip whatever else the fill routine does afterwards.

`checkbox` is currently static, which ties the CheckBox widgets to the class instead of the activity. A second instance overwrites the first's array and keeps old views alive. Making it a plain instance field fixes that. `labels` stays static for now. The requirement edit screen has the same static checkbox array, so I am changing it the same way. A test should open the screen with a profile whose label, introduction and family condition are null, and check that it does not crash, that no box is checked, and that the form is not marked as changed.